The filter bar on the scan result screen for recoverable files does nothing. Tapping "filter" does not show the bar, and its source, time, size and type entries do not react. Users with a long scan result cannot narrow it to, say, WeChat files from the last week, or files between 1M and 5M. The button should toggle the bar. Each entry should offer a single choice. The chosen option should appear on the entry, and every tab should be narrowed at once. The type choice should list the suffixes actually found in the scan.

Today the activity's onClick handles the share button, the sort filter icon and other controls, but it has no branch for tv_filter or the four filter entries. The layout pieces and the FilterItem import are already in the activity, so the bar exists on screen but is dead. Each tab is an AllFileNewFrament. Its initData builds the visible rows from the host's scanned beans, using the tab's suffix group and the search keyword. Nothing there consults any filter choice.

The bar has to do two jobs. It has to let the user pick, and it has to affect what every tab shows. The tabs already share the host's beans, so I keep the choices in the activity, in the four FilterItem lists. I expose one predicate, matchesFilter(File). The fragment's initData gets one more condition: host == null || host.matchesFilter(bean.getFile()). I could instead prefilter scanViewModel's file list, but that would discard files for other choices, and the sort code checks scanViewModel.getFiles(). Filtering at display time leaves the model whole. When a choice is made, the listener sets the entry's label and calls initData on every fragment, so all tabs re-list together.

The pickers share one helper that builds a FilteOnlyOneSelectDatepicker with that listener. The source, time and size pickers are built once and cached, because their options never change. The type picker is rebuilt on every open, since its options are the lowercased suffixes of the scanned files, sorted through a TreeSet. When I rebuild that list I read the currently chosen text first and mark the matching suffix again, so a choice survives a new scan. The FilterItem ids carry meaning. For time they are day counts. For size they index SIZE_BOUNDS. For source they index SOURCE_KEYS, with 4 meaning any other folder. For type they are list positions. The chosen helper returns the selected item's id, or 0 when nothing is selected. That relies on the picker flagging the tapped item as selected, which I still need to confirm in FilteOnlyOneSelectDatepicker.

There are several edge cases. For source, I take the folders from ConfigHelper.getConfig(key, "scan_all") for wx_file, qq_file and baidu_file. I match on the folder path plus File.separator, so a sibling folder whose name merely starts the same way does not count. For the time cut-off I compute days * 24L * 60 * 60 * 1000 in long arithmetic, so 365 days does not overflow an int. Size bounds are inclusive below and exclusive above, which puts exactly 1M into "1M-5M", not "1M以下". The type comparison ignores case, because the listed suffixes are lowercased. With nothing chosen, all four checks pass every file: source 0 and days 0 are skipped, bounds 0 spans everything, and type 0 short-circuits.

Apart from the fragment condition, the fragment's class comment should say that rows must also pass the host's filter bar. The new imports are TreeSet, OnFilterItemClickListener and ConfigHelper.

A test should set up a WeChat root with a 2M mp4 and open the activity on wx_file. It should tap tv_filter and check that ll_new_filter becomes visible. Then it should open the size picker, lay out its rv_filter_list, and tap the third row, "1M-5M". It should check that tv_size_filter reads "1M-5M". The all tab and the video tab should list only that file, and the documents tab should be empty. That pins the toggle, the label update and the refresh of every tab together.